The app's pull-to-refresh lists use a copy of SwipyRefreshLayout kept in-house under com.tn.smartech.lib. We want every screen to use the published SwipyRefreshLayout library instead. That removes a hand-maintained fork and keeps refresh behaviour consistent across the PO, asset, inventory and lookup lists.

The PO receipts screen imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib, like many other list screens (query search, site, ship-to, labor, work type, craft, person, IR, invbalance and others). The published library provides the same two classes under com.omadahealth.github.swipyrefreshlayout.library. So I only need to change the import lines in each file. I assume the class names and the API the code calls, such as the direction enum and the refresh listener, match between the two. I still need to check that against the calls in each file.

The code alone suggests two options: keep the local copy, or add an alias class. I'm not doing either, because that would leave two versions of the same widget. Some changes outside the Java sources are probably needed too. The library dependency has to go into the Gradle build. Any layout XML that names com.tn.smartech.lib.SwipyRefreshLayout has to be updated, and custom attributes like the direction attribute have to be checked against the library's names. After that, the local copy can probably be deleted. A test should confirm the project compiles and that pulling from both the top and the bottom still calls the refresh handler on this screen.